The WebNavigator intent-extra keys are reachable under many duplicate aliases, such as getExtraKey(), webBeanKey(), webBeanExtraKey() and extraKey(). There are also accessor variants like AppStorage.appConfig versus getAppConfig(), getString2, and GameCacheConfig.instance. Callers pick among these at random. Each key and accessor should be reached by a single name, so the navigation code is consistent and easier to maintain.

Right now UrlWebActivity reads and writes its WebBean extra through WebNavigator.getExtraKey(). PayApi writes the same extra with webBeanExtraKey(), CommonApi uses webBeanKey(), and MiniProgramHelper uses extraKey(). All of these return the same extraKey value, which is currently defined in terms of app.config.Keys. The doc comment even states that a key written under one name is read under another. I'll make WebNavigator own its keys as plain literals: extraKey, the new gameKey, and Keys.appSerializableKey. Then I'll delete the alias functions, the self-referencing instance, and launchLogin. That way each key has exactly one spelling. I'm choosing the const properties over the functions because they're compile-time constants and the simplest to reference.

Every caller has to move to the constant: this activity in initView and launch, PayApi, CommonApi, and the MiniProgramHelper shortcut. Any remaining users of getGameKey or gameExtraKey in other files still need checking. Alongside this I'm switching AppStorage.appConfig to getAppConfig(), getString2 to getString, and GameCacheConfig.instance.cache to GameCacheConfig.cache. The string values must stay "extra_data", "game_data" and "check_app". A test should pin these down, because shortcuts that are already pinned carry "extra_data".